CoderRegistry carries leftover clutter. A null-check ternary wraps casts that already handle null. An empty debug block tests for Color, and the java.awt.Color import exists only for that block. This is noise in a class other code reads. The wanted result is the same behaviour with plainer code, matching how the render and lookup classes are being tidied.

In CoderRegistry, both the decode and the encode paths fetch an object from a registry with newInstance(className). They then convert it with a ternary: null if the object is null, otherwise the cast to AbstractCom.Decoder or AbstractCom.Coder. In Java, a reference cast of null simply yields null, so the ternary adds nothing. The existing `if (decoder != null)` and `if (coder != null)` checks already handle the missing case. The encode path also has a block that checks Color.class.equals(clazz) and sets an unused local `a`. It looks like a place to hang a breakpoint, it has no effect, and it is the only reason java.awt.Color is imported.

I plan to replace each ternary with a direct cast and to delete the Color block and its import. I am keeping the null checks that follow, because they carry the fallback to the String and other built-in handling. A non-null object of the wrong type still throws ClassCastException, exactly as it does today. The same simplification goes into CompositeRenders and ChildModelLookup so the pattern is consistent. A test should pin down two cases: an unregistered class name still falls through to the built-in coding, and a registered coder is still used.